The two `getInitialVideoFrame` overloads in the media store helper carry a bare `10` as their API level annotation. A reader has to know that 10 means Gingerbread MR1 to understand the requirement. The annotation should name the platform version it refers to, so the minimum API level is clear at a glance and consistent with readable code elsewhere.

Both overloads of `getInitialVideoFrame`, one taking a Context and an AppRollMedia and one taking a String data source, are annotated `@TargetApi(10)`. Both use `MediaMetadataRetriever`. The annotation is correct, but the magic number hides what it means. I want to replace it with the symbolic constant `Build.VERSION_CODES.GINGERBREAD_MR1`, which is the level-10 constant. That means adding an import for `android.os.Build`, which the file doesn't import today.

The alternative is leaving the number with a comment. A comment can drift, while the constant is checked by the compiler and is what lint documentation recommends. The value stays 10, so the compiled annotation and lint behavior don't change. Nothing in the method bodies changes, and no runtime behavior changes. The only tests that make sense are a build and a lint pass with no new warnings on these methods.